Java code that works with the restaurant details fragment, such as its bottom-sheet and layout callbacks, cannot reach the fragment's binding or its sheet sizing and expanded state as plain fields, so it does not build. Those values should be directly readable and writable from Java.

Right now `binding` and `sheetMaxHeight` are ordinary Kotlin properties, so Java sees only a private backing field plus accessors. `toolbarHeight`, `sheetPeekHeight` and `isSheetExpanded` are declared private, so Java cannot reach them at all. Java callers that use field syntax, like `fragment.sheetPeekHeight`, probably fail to compile. Marking these five properties `@JvmField` makes them real public fields, and the three private ones have to become public for that. The same thing is happening to `cicerone` in `AppModule` and to several screens in `Screens`.

I could keep them private and have the Java side call generated getters, which is the route `MainLoadAction` takes with `MainViewModel`. Here, though, the callers also assign these values, and field access keeps that simple. Making these fields public means any class can change the sheet state. The Java sites that touch these names still need a check, and probably a fix, for field syntax, including `isSheetExpanded`, which gets no `is`-prefixed getter now. A build that compiles those Java callers is the real test. A simple check that the sheet sizes are set after layout would also help.